The handler that loads images from file:///android_asset/ URIs still refers to the image library's types through short, unclear names (y, w, t, h.s, h.l). The rest of the project is moving to the library's real names, Picasso, Request and RequestHandler, so this handler no longer fits and may not compile. It should build against those names and still load asset images from disk exactly as it does now.

The class b_2 extends a type called y. It reads the URI from a field d on a w argument and returns a y.a built from an h.s source and t.e.DISK. Other code already uses Picasso, Request with a uri field, and Picasso.LoadedFrom, so this file is out of step. I will port it to those names. The class extends RequestHandler, canHandleRequest and load replace the two overloaded a methods, data.uri replaces data.d, and the source comes from okio.Okio.source over the opened asset stream, returned as a Result marked Picasso.LoadedFrom.DISK. The behaviour must not change. The static helper c still cuts the 22-character prefix, the scheme and first-segment check stays as it is, and the AssetManager is still fetched lazily under the lock.

citrus() keeps its empty body but loses @Override, because RequestHandler probably does not declare it. That would be a compile error, and the same thing is happening in the activity classes. A test should check three things. An android_asset URI is accepted. A plain file URI with a different first segment is rejected. load returns an open source whose result is marked DISK, for the path with the prefix removed.